In HorizontalListLoadBlock, the main-thread steps after loading the hot list (success, search fallback, error) run only because a helper object is built inside a wrapping lambda. The helpers should themselves be the work handed to the main dispatcher, so what runs on the UI thread is explicit.

Today each branch calls withContext(Dispatchers.Main) with a lambda whose only job is to construct HorizontalListLoader, SearchListener or ClassNameUtils. Any real work must therefore happen in their constructors, which hides behaviour in object creation and adds a throwaway lambda. I want HorizontalListLoader, SearchListener and ClassNameUtils to be the block passed straight to withContext as its second argument. That means each class probably has to become a suspend block type with CoroutineScope as receiver, with its work moved from the constructor into its invoke method. Those class changes live elsewhere.

One edge case matters. Arguments are evaluated before withContext switches threads, so the constructors now run on the calling background dispatcher. They must only store viewModel, pkgListRight, holderSearchHot and the callbacks and touch no views. Anything UI-related has to sit in invoke. A test should check that successBack and errorBack run on the main thread, and that the catch path still reaches errorBack when the hot-list cast fails.